The listing detail tests only check what the backend sees. The view test confirms the server's touch count rises, but not that opening a listing is saved in the on-device viewing history. The like test waits on an internal field of the page instead of what the user sees. The tests should confirm the viewed listing appears in local history and that the visible favourite count updates after liking.

Right now listingShowsPriceFactsDescriptionMapAndCountsTheView posts a listing, logs in as PRIYA, and opens it. It then waits for touch_count on the stored server listing to become "1" and for the similar-items list to fill. Nothing covers the local record of the view, so a regression in history writing would go unnoticed. I want to get the app database through AppModuleAccess.database on the Robolectric application. Then I can use Waits.until on viewObjectDao().getHistory("10") until some row's id equals the posted listing id. The write is probably asynchronous, so I wait on it rather than asserting once. I close the database afterwards so the handle does not leak into later steps. Because the test now checks history too, I am renaming it to say it records the view rather than counts it.

In the favourite test I currently wait on "1".equals(page.getItem().isFavourited). That checks a model flag, not the screen. It also ties the test to the fragment's getItem and the string form of that field. A sturdier check is the visible favouriteCountTextView starting with "1 ". That proves the UI shows the new count after the server records the favourite. The unlike half still checks the server's favourites. A test should pin down that the history row appears and that the count text reflects the like.